The bet-ID helper in HistoryDetailPage builds its label in a local variable named `t`, which says nothing about what it holds. Other files are getting the same cleanup of cryptic local and parameter names. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setupBetID builds "No. " plus the id in a single-letter variable `t`. If Configuration.error(status) returns something other than -1, it appends the error string in parentheses and sets the banker colour. Then it hands the string to view.setText. The only problem is readability: `t` gives no hint that it is the label text. Nearby code is being cleaned the same way, for example w1/w2 becoming resultsWidth/screenWidth and setType's parameters becoming name/min/max, so I'll follow that.

I'll rename `t` to `text` at each use and touch nothing else. The string format, the -1 check and the colour change stay exactly as they are. This is a pure rename with no callers or signatures involved, so nothing else has to change. A test could confirm that id 123 with no error text still gives "No. 123" without a colour change. With error text, it should give "No. 123 (<error text>)" in the banker colour.